On the user home page, the dynamic list stops loading more pages too early. When the server returns exactly a full page of 20 items, paging ends and later items can never be reached. A full page should keep "load more" available, and only a short page should end it.

After `addItems`, the code calls `recyclerView.onOk` with a has-more flag. The flag is true only when `dynamic2SquareBeans` is non-null and its size is strictly greater than 20. If the request asks for 20 rows per page (listRows), a response should never hold more than 20. That makes the condition practically never true, and paging stops after the first page even when more data exists. The fix is to treat a full page of 20 or more as "possibly more" and anything shorter as the end. I'm keeping the null check. A null or empty list still ends paging and shows the all-calls-completed message.

A nearby alternative is to compare against a page-size constant instead of the literal 20. That is tidier, but it is separate from this fix, and I still need to confirm that the request really sends 20 as listRows.

One edge case remains: when the total is an exact multiple of 20, the last full page leaves paging on. The next request then returns empty and ends it, which is acceptable. A test should pin down three cases for the flag: 20 items gives true, 19 gives false, and null gives false.